When the sync job downloads a lesson JSON file, the app's lesson repository never sees its contents. The lesson stays a placeholder from the server index, with its name but no questions. Downloaded lesson files should reach the repository so that learners get the real lesson.

Today LessonSyncManager exposes only an index handler. When a file finishes downloading, it marks its progress READY, unpacks a .zip through bundleHydrator, and calls postChanged. Nothing tells anyone when a .json content file arrives. The app-side ContentSyncBootstrap wants to hand each landed file to LessonRepository.ingestServerLesson(path, json), but the manager has no hook for it to register. So I'll add a content handler alongside the index handler, taking the path and the file text.

The hook belongs at the point where a record is marked ready, right after the zip handling, and it should fire only for paths ending in .json. The text comes from ContentStore.readText. If that returns null, I skip the call. I wrap the handler in runCatching, as bundleHydrator is, so that a malformed lesson can't stop postChanged or the rest of the sync. A missing handler is simply a no-op.

The bootstrap test should pin down the whole path. Request A1, then check that the repository's order-1 lesson has the file's name and a non-empty question list, which a placeholder from the index doesn't have.